The shared validation utilities have a reworked API, and the identity card serial number validator no longer matches it. It still calls the old two-argument combinator form, passes `error` and `extraAllowedSymbols` to the letter-set factories, and uses the old `valid()` helper, so the module does not build. It needs to move to the current API without any change in what it accepts or rejects. The checks must run in the same order and return the same error codes, the maximum length stays 10, and the allowed extra symbols stay "0-9 -".

Today `buildValidator` nests the two-argument `andValidate` four levels deep. It joins not-blank, max length 10, no double hyphen, no leading or trailing hyphen, and then the alphabet check. `alphabetValidator` has four branches. When both Cyrillic and Latin are allowed, it combines `lettersAndSymbolsValidator` with `noMixedAlphabetsValidator`. When only one alphabet is allowed, it uses the Latin-only or Cyrillic-only factory. When neither is listed, it returns an untyped `alwaysValid()`. The fallback branch of `invoke` returns `identityCardSerialNumber.valid()`.

The validation library has changed underneath this code. `andValidate` is now called on a validator, either infix or with a dot. The letter-set factories take `reason` and `optionalSymbols` instead of `error` and `extraAllowedSymbols`. `valid` is a plain function that takes the value. `Validated` is generic. `alwaysValid` appears to need explicit type arguments in spots where its type used to be inferred. The sibling validators are moving to the same shapes: `alwaysValid<…, String>()` and `valid(pan)` for the bin limit rules, and `Validated<…, String>` for CVV, holder name and PAN. So this file only needs mechanical edits, and its logic stays as it is.

For composing the checks I use the infix form, `a andValidate b andValidate c …`. Infix calls group to the left, so the chain builds the same structure as the old nesting, `((((notBlank, maxLength), doubleDash), edgeDash), alphabet)`, and the first failing check still decides the error. `IdentityCardNumberValidator` uses the same infix form, so the two stay consistent. The dotted chaining used in the PAN and CVV validators would also work, but with five links it is noisier. All operands are plain function calls, so infix precedence cannot regroup anything. The mixed-alphabet branch becomes `lettersAndSymbolsValidator(...) andValidate noMixedAlphabetsValidator(...)`, which keeps the letter-set check first. The neither-alphabet branch gets `alwaysValid<IdentityCardSerialNumberValidationError, String>()`, because the if-expression probably can't supply the type on its own.

For edge cases, blank input must still fail with NOT_PRESENT before the length check runs. An empty alphabet list, or one that has neither alphabet, must still put no limit on letters. In the dual-alphabet case, a value with disallowed characters should still report MUST_BE_CYRILLIC_OR_LATIN and not MUST_BE_ONE_ALPHABET. The fallback branch must return the same string wrapped as valid. The KDoc order of not blank, max length, double dash, edge dash, alphabet still describes the chain, so it can stay as written.

The other validators in the module are being migrated alongside this one. I still need to check that no other caller uses `combine` or the receiver-style `valid()`/`invalid()`. Tests should pin down the error for each single failure: blank, longer than 10 characters, a double dash, a leading or trailing dash, each alphabet mismatch, and mixed alphabets. They should also cover precedence when several checks fail at once, such as a blank value, or an over-long value that also has a double dash. Finally, they should confirm that an empty alphabet list accepts any letters, and that the fallback path returns the input unchanged.